The post-pay ride code screen (乘车码页面) does not match the code it depends on. It calls the image loader, the event bus, the login and pay services, and its own presenter through names that are unclear or wrong. Several lifecycle and click paths call presenter methods that are really view callbacks, so the screen would not start the post-pay flow, refresh the QR code or check binding results correctly. The fragment should build against the current Glide, EventBus, service and presenter APIs, and each user action and lifecycle step should trigger the presenter operation it is meant to.

Right now the fragment reaches its libraries through short, unclear names. It loads the service icon with `l.a(activity).a(url).a(listener).d().a(iconImage)` and a listener whose two callbacks are both named `a`. It registers with the event bus through `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters with `.c(this)`, and the agreement handler carries the annotation `@i`. None of this reads as the Glide or greenrobot API, and it needs to be written against their real names: `Glide.with`, `load`, `listener`, `centerCrop`, `into`, a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, `Target`, `EventBus.getDefault().register` and `unregister`, and `@Subscribe`.

The bigger problem is how the fragment drives its presenter. In `onCreateView` it calls `postPayPresenter.showDisconnected()` and `showConnected()`. The cancel listener calls `showScanning()`, and `checkBindResult` calls `showLoading()`. `stopQrCodeRefresh` calls `showFailure()`. These are view-side names; the fragment itself implements `showConnected`, `showDisconnected` and `showFailure`. The presenter should be asked to do work instead. That means `onStartPostPayBiz` and `onReqServiceInfo` when the view is created, and `onReqApplication` when loading is cancelled. It means `onReqBindingResult` for the bind check, `onStopScheduleGetData` when refresh stops, and `onScheduleGetData` when the first code arrives. The refresh actions map to `onCheckTicketIsValid` and `onGetTicketDataAndKey(true)`, and `showDisconnected`/`showSuccess` map to `onGetTicketDataAndKey(false)`. The logout callback should call `onReqSubscribePostPay`. The presenter side is being renamed to match. It now calls back `showScanning`, `loadServiceInfo` and `showNoQRCode` on the view and uses `loginWithListener`, so both sides of the contract have to agree.

I could add thin aliases on the presenter to keep the old names, but that keeps the confusion between view callbacks and presenter requests. I will call the real operations directly. The same goes for the fragment's base-class helpers. `hideLoading`, `showLoadingMessage` and `showLoadingDialog` become `dismissLoading`, `showLoading` and `showLoadingWithCancel`. On the services, the login call becomes `loginWithListener` and the token getter becomes `getToken`. The pay call becomes `authorizePostPay`, which also fits the toast text about authorization failing. I still need to check the base fragment and the service interfaces to confirm these signatures.

The login cancel path needs care. Its comment says cancelling opens the login flow again. The call it now makes is to be `logout()`, so I need to look at what `logout` does and either make it match that comment or fix the comment. I should not leave them disagreeing.

Some edge cases stay as they are. `loadingDialog` can still be null in `onQrCodeReceived`, and the null check stays. `activity.isFinishing()` still guards the Glide load. Event bus registration happens on every `onCreateView`. It is undone both in `onDestroyView` and after the first `BooleanFlag` event, so the second unregister can run on an object that is no longer registered. With greenrobot that probably only logs, but I want to confirm it does not throw. The receiver pairing between `onCreateView` and `onDestroyView` is untouched.

A test with a mocked presenter should pin the mapping. Creating the view calls `onStartPostPayBiz` and then `onReqServiceInfo`. The `lly_refresh` click calls `onCheckTicketIsValid` and the `img_refresh` click calls `onGetTicketDataAndKey(true)`. `showDisconnected` and `showSuccess` pass false. `checkBindResult` calls `onReqBindingResult`. Logout completion calls `onStopScheduleGetData` and resets scheduling, so the next received code calls `onScheduleGetData` again. The test should also check that register and unregister stay balanced across view recreation.